The generated GraphQL model classes call `ImmutableListHelper.a(...)` when unparcelling list fields. The name says nothing about what it does and it does not match the helper as it should be called. Parcel reading should use the helper's descriptive `copyOf` name, and the unneeded imports should go.

Right now the Parcel constructor of GeneratedGraphQLPageRecentPostersConnection reads `count` with `readInt` and then builds `nodes` by passing `parcel.readArrayList(GraphQLProfile.class.getClassLoader())` to `ImmutableListHelper.a`. That name says nothing about the behaviour, which is turning the read ArrayList into an ImmutableList. The sibling generated models use the same `.a` call for every list field: edges, nodes, nameSearchTokens, screenshots and others. So I'm replacing each call with `ImmutableListHelper.copyOf`, which is probably the readable name the helper exposes or will expose; that needs a look in the helper itself. The arguments and class loaders stay exactly as they are, so read order and element types don't change. I'm also dropping the `com.squareup.wire.Message.Datatype` and `Message.Label` imports, which look unused here. I'll confirm that before removing them.

This is a mechanical rename, so every generated model that unparcels a list needs the same edit or the build breaks. A test should round-trip a connection through a Parcel and check that `count` and `nodes` come back equal. It should also check that an empty list survives. The null case depends on how `copyOf` treats a null input, and that still needs checking.